The `run()` method of `DeferredTask` copies `kind` and `target` into throwaway locals named `i` and `obj` before switching and casting. The method is short, but these opaque aliases make it harder to read. They should be dropped so the method reads directly off the fields, with behaviour unchanged.

Right now `run()` loads `this.kind` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` to `BaseOpenAdActivity` in case 0 or to `LottieTask` in the default branch. The locals add nothing. The fields are only read, and `run()` never reassigns them, so referring to `kind` and `target` directly gives the same values. The fields are probably final, but that is worth confirming. I'm keeping the typed locals `baseOpenAdActivity` and `task`, because they carry the cast and give the branches meaningful names.

I'm doing the same cleanup in `OpenAdLoadListener`. There the constructor parameter gets the name `activity`, and the `baseOpenAdActivity` alias of the field goes away. Nothing about the control flow changes. In case 0, `showAdOrPremium` still fires only once the countdown has finished, and the 1200 ms deferred post for cached ads is untouched. Any existing test that runs `DeferredTask` with kind 0 and with another kind should still pass without modification.